The board manager declares each of its generic type tokens twice: the button list, the board list and the showed-dialog map each have a second token class that is identical to the first. Some call sites use the first copy and others use the second, so a reader can't tell whether the two are meant to differ. Keep a single token per generic type and use it everywhere. Parsing of dual-button dialogs, loading of cached boards and saving of shown-dialog records must behave exactly as they do today.

Right now BoardManager declares ButtonListTypeToken and ButtonListTypeToken2, BoardListTypeToken and BoardListTypeToken2, and ShowedMapTypeToken and ShowedMapTypeToken2. Each pair extends the same TypeToken parameterization: List<ButtonInfo>, List<BoardInfo>, and Map<Int, ShowedInfo>. Three places use the "2" variants. createDualButtonDialog uses it to decode boardInfo.buttonList, loadBoards uses it to decode the inter cache, and the code that records a shown dialog uses it to serialize showedDialogs before storing the result under "SHOWED_DIALOG_KEY". Only `.type` is read from these tokens, and both classes in a pair report the same generic type, so the duplicates do nothing extra.

My plan is to delete the three "2" classes and point those call sites at the original tokens. I'm keeping the unsuffixed names because they read more cleanly, and they are probably referenced elsewhere in the file. The `type == null` guards stay as they are. So do the early-return behaviour in loadBoards, where a missing or unparsable cache leaves the previous boards in place, and the null-check before putString. Only the token source changes. ApiResultBoardListToken has no duplicate and stays.

Before deleting anything, I still need to search the project for any other references to the "2" classes. The Moshi adapters are still created from the same Type, so JSON on both sides should be byte-for-byte the same. A test should round-trip a Map<Int, ShowedInfo> through the save path and the loader, and decode a buttonList and a board list string, checking that the results match what they were before.